Across the app, many methods build log-style strings that are never printed, stored or passed anywhere. Examples are "refreshBmpByTag tag=…", "lastTime = …", "onItemClick pos=…" and "cancel, not exists apk file:…". They clutter the code, allocate for nothing, and leave empty if-branches that hold only an unused string. That makes the real control flow hard to read. The dead strings should be cleaned out so each method reads only as what it does. Behaviour must stay exactly the same: the same list refreshes, icon loads, item clicks and APK install launches.

In this activity, refreshBmpByTag, refreshAppList, the setup code that checks getHotAppLastTime, onItemClick and the install path each build a local String such as logStr, notFoundInfo, logoInfo, loadInfo, sizeInfo, cancelInfo or startInfo. Nothing ever reads these strings. They look like leftovers from logging calls that are gone. Two spots are worse than clutter. In refreshBmpByTag, the itemView == null branch holds nothing but an unused string, so the real work sits in the else. The APK install check has the same shape: the branch for a missing file only builds cancelInfo, and the install happens in the else.

The fix is to delete the dead locals and flip those two conditions. The guard becomes if (itemView != null) and if the file exists, with the useful body inside. I'm choosing this over putting real logging back, because no logger is wired in here and the task is to remove noise, not add output. Flipping the condition keeps behaviour the same. The null case and the missing-file case did nothing before and still do nothing. I need to check that string concatenation had no side effects. apps.size() and the + on iconUrl or filePathName only read values, and apps is already non-null at the sizeInfo spot because of the condition right before it. The try/catch around findViewWithTag, the apps.size() > tag bound and the square iconWidth decode all stay as they are.

The same pattern runs through related classes, and I clean them together. MainHandler's 2611 and 2614 cases build size strings, and case 2612 copies msg.arg1 into two locals where one goes unused, so it can pass msg.arg1 straight through. Further cleanups: AppListCallback has an if block holding only a string, and FileDownloader checks the result of mkdirs just to set a message. UpgradeHandler has the same inverted file-exists branch, and I also switch its raw action string to Intent.ACTION_VIEW. AppInstallReceiver's tag field exists only for a log string. The remaining strings and bare e.toString() calls in the response, request, network and downloader classes are just as dead. I'll search the project for any other reader of these names, such as the tag field, before dropping them.

There is no new behaviour to test, so tests should lock in what stays the same. refreshBmpByTag should do nothing when the tagged view is missing and skip loading when tag is not below apps.size(). onItemClick should return early on a null tag or a stale position. The install path should start the package-archive intent with request code 101 only when the APK file exists, and do nothing otherwise.